The library lets users select several documents and folders, but there is no way to delete that selection in one step, folders included with everything inside them. There is also no way to rename the folder currently open. Both are basic library management actions users expect.

The navigator can only move a direct child with `move` and delete a single path with `delete(path)`. The library UI works with `LibraryItem` values (`DocumentLibrary`, `FolderLibrary`), and each carries a path. So I want a `deleteItems(items)` that maps them to paths and hands them to `repository.delete` in one call. Looping over `delete(path)` would work too, but the repository already accepts a list of paths. I also want a `renameFolder(name)` that calls `repository.renameFolder` with the navigator's own path. It returns true so callers can check the result.

In the repository's move code, a moved folder's path should end with a slash. A moved document also needs its parent updated and its page files relocated. `LibraryViewModel`'s folder page count should use `calcPageCountInFolder`.

The test should cover this flow: move a document into a folder, rename that folder, delete it as a selected item, and check that the root is empty and the document count is zero.